The static init flag in SdkCenter is named `is_intSdk`, which reads like a typo for "init". It should be renamed so the name says it tracks SDK initialization. Nothing about behaviour should change: login() still waits for init success.

Today `is_intSdk` is a private static boolean in SdkCenter. It starts false and is set to true only in the InitNotifier onSuccess callback, just before the callback runs the passed-in runnable. login() returns early while it is false, so calls made before init succeeds are dropped silently and Unity gets no reply. The logic is fine. The name is the problem, because "int" suggests an integer or nothing at all. I'm renaming it to `is_initSdk` and changing nothing else, including the comments, which already describe init.

The field is private, but the test base class StartedGame resets SdkCenter's static flags by name through reflection, using getDeclaredField. The compiler won't catch a stale string there. It would only fail at run time with NoSuchFieldException, so that string has to change in the same step. I should also search the project for any other reflective or string use of the old name. The existing tests should pass unchanged. The key check is that clearFlags still finds and resets the field, so a login attempted before init success still does nothing.